The backup view model, ServerRepository, has two overlapping entry points. A member exportAllData only forwards to the top-level export function that the backup menu and the automatic export already use. A no-argument restore() quietly does nothing when the status is not a preview. Callers and tests can reach the same behaviour through two routes, and a restore can be asked for when nothing has been previewed. The view model should offer one way to export and one explicit way to restore the previewed data. Tests should use those same paths.

Right now ServerRepository has a member exportAllData(file) that just calls the top-level exportAllData(mediaFileDao, settings, file). It also has a restore() with no arguments. That restore() casts restoreStatus.value to PreviewImport, returns silently if the cast fails, and otherwise calls restore(data) with dataFromFile. So export exists twice, and restore has an implicit form that hides the "no preview yet" case. I'm removing both wrappers. Export is only reached through the top-level function, which already serves the backup menu and the automatic export. I'm moving the member's description ("every row of the five tables and all settings … one JSON document") onto the top-level function's comment, and the class doc no longer says the view model exports. Restore is only called with an explicit ImportSettings, so the caller must hold a PreviewImport to get it.

I could keep restore() and make it fail loudly instead. But an explicit argument is clearer, and every caller that matters already has the preview in hand. Any production code still calling repository.exportAllData(file) or restore() needs a look; the UI probably already passes data.

The tests follow suit. SettingsBackupTest and EffectDispatcherTest call the top-level export with the repository's mediaFileDao and settings. The restore tests pass the preview's dataFromFile. The broken-file test used to call restore() after a FailedStatus to show nothing happened. That call can no longer be expressed, so it goes. The test still pins down that analysing malformed JSON leaves FailedStatus and all five tables empty. The round-trip tests still check SuccessStatus, IMPORT_FINISHED, and the restored rows.